The KLoadData helper in KFragment names its local KURLLoader "urlliade", an unclear, misspelled name that makes the loading code harder to read and search. Rename it to something plainly descriptive, and keep the same wording in the sibling base classes KActivity2 and KFragmentActivity.

Right now KFragment.KLoadData creates a KURLLoader in a local called urlliade. It attaches an anonymous OnHttpResultListener whose onStart forwards to KLoadDataStart, and so on. Then it calls load(httpname, idxs). The name is unclear and reads like a typo. The same block is copied into KActivity2 and KFragmentActivity, so all three carry the same odd identifier. I want to rename the local to loader in every copy, so the three stay textually aligned and a search for one finds the others.

This is a local-variable rename and nothing more. The listener wiring, the callbacks and the load call keep their behaviour. The anonymous class does not capture the variable, so the rename does not touch it. I am not pulling the duplicated method into a shared helper, because that is a bigger structural change than readability calls for. No new test is needed beyond confirming that the three classes compile and that KLoadDataStart still fires on load start.